The database schema list does not yet include the organisation unit table, the organisation unit level table, or the link table that ties users to organisation units by scope. As a result, the new read-only organisation unit repository has no tables to query. Its filters need these tables: by parent, by path, by the user's data capture roots, and by scope. Level data also has nowhere to be stored. Organisation units are basic to most data capture flows, so the schema has to declare these tables, and they should be created along with the other metadata tables.

DatabaseSchema holds one static list of TableInfo entries. It already covers option sets, organisation unit groups, programs, user credentials, user roles, user settings and users. It has no entry for OrganisationUnitTableInfo, OrganisationUnitLevelTableInfo or UserOrganisationUnitLinkTableInfo. The new collection repository builds a subquery against the user link table, keyed on the organisationUnit, root and organisationUnitScope columns. The level store writes to the "OrganisationUnitLevel" table. Neither can work unless the schema declares those tables, so the missing entries are the whole gap here.

The fix is to import the three TableInfo classes and add each TABLE_INFO to the list in the position the existing ordering suggests. That looks alphabetical, so the two organisation unit entries go after OrganisationUnitGroupTableInfo and the link table goes after UserCredentialsTableInfo. I am not creating the tables ad hoc from the stores. Every other table is declared centrally, and whatever reads this list for table creation or clearing probably depends on it being complete. I still need to check how that list is used, for example whether order matters for creation or foreign keys. If the link table references the organisation unit and user tables, that ordering would not fully hold, because the list places the link table after the organisation unit entries but before UserTableInfo.

A test should check that the schema reports all three table names: "OrganisationUnitLevel", "UserOrganisationUnit" and the organisation unit table. It should also check that the user link columns, including root and userAssigned, match what the link store's binder writes in positions 1 to 5. Finally, it should run byRootOrganisationUnit(true) and byOrganisationUnitScope against a populated database. That confirms the subquery resolves against a real table instead of failing with a missing-table error.